The booking confirm flow's view model no longer fits the updated MVU/EffektViewModel contract. It still passes a `subscriptions` parameter, and it implements the edit-your-info listener under an old method name. The flow should compile and behave as before on the new API. It should subscribe to its inputs when it is restored and receive EditYourInfo outputs through the listener.

Today BookingConfirmFlowViewModel passes `subscriptions = { withEffect(it, BookingConfirmFlow.Effects.SubscribeToInputs) }` to EffektViewModel. SubscribeToInputs is also being rewritten: it drops `.subscription()`, and `fromFlow` now takes a lambda of deps only. So the subscription hook probably no longer exists on the base class. The replacement is the `restore` parameter, which takes the same lambda. That way the input subscription is started whenever state is restored and not through a separate subscriptions channel. I keep `init = BookingConfirmFlow.init()` and `update = BookingConfirmFlow::update` untouched. The flow object now defines init as a NewRoot to the confirm screen.

The EditYourInfo.ParentListener override is named `onEditYourInfoOutput`. The interface apparently now declares `onOutput`, so I rename it, and it still dispatches `Msg.EditYourInfoOutput`. It is worth checking whether the other listeners' method names changed the same way. In the module, the bindings use `fragment.viewModel` in place of `getViewModel()`. A test should pin down that restoring the view model subscribes to inputs, so that an emitted input arrives as HandleInput. It should also check that `onOutput` dispatches EditYourInfoOutput.